AC-3 streams are not picked up by the selectable extractor set. A stream made of AC-3 sync frames (0x0B 0x77) should be recognised and extracted as audio/ac3 with every sample counted. Today the set offers ADTS (AAC) instead, so these streams are not handled as AC-3.

At present `selectable()` returns a `ServedExtractor` wrapping a `RawCcExtractor(CEA608)`, a `PsExtractor` and an `AdtsExtractor`. The AC-3 test writes five frames that start with 0x0B 0x77 and expects `MimeTypes.AUDIO_AC3` with 5 samples. But it runs `extract` against `AdtsExtractor.class`, and ADTS is the wrong container for that sync word. The AC-3 reader that the selection should offer is `Ac3Extractor`. So I swap `AdtsExtractor` for `Ac3Extractor` in the selectable list, and the test asserts on `Ac3Extractor.class`.

I am replacing ADTS rather than appending AC-3 alongside it, so whatever builds the production extractor list probably needs the same change. That needs a look, along with any code that still expects ADTS to be selectable. The test should pin two things down. First, the AC-3 sync frames are claimed by `Ac3Extractor`. Second, the reported format is audio/ac3 with exactly five samples.